Every time a wrapped constant text element is painted, its stored vertical position moves down by one line height for each line break. Repeated repaints or print previews make the text drift further down the page. Painting should leave the element's position unchanged, so each paint draws it in the same place.

In ConstPrintText's paint loop, the code builds up a width cw for each character. When adding the next character's width would exceed w and cw is above zero, it draws the pending substring at y * scale plus the font ascent and then adds lineHeight to y. That y is the element's field, so each paint permanently moves the stored position by one lineHeight per wrap. The old comment even admits this. Text that never wraps is not affected, which is probably why this went unnoticed.

The simplest fix is to shadow the field with a local int y initialised from this.y at the start of the method. That way the loop and the final drawString work on the copy, and the other uses of y stay as they are. I could instead save the field and restore it afterwards, but then an early exit or an exception would leave it changed. A test should paint wrapping text twice and check that y is the same both times and the drawn positions match.